The hashing and formatting helpers that the API model classes use for `hashCode` sit in the login package. Because of that, unrelated data classes depend on login code. The helper names are also inconsistent: `mixString` in some callers, `hashString`/`hashBoolean` in others. The helpers should live in a neutral shared package under one consistent set of names.

Right now `CustomerHistory.hashCode` imports `app.login.HashUtils` and chains `mixString` and `mixBoolean` calls. Each call folds one field into the running 31-multiplied hash, and `callDurationSeconds` is added last with no further multiply. The login location is misleading, because nothing here has to do with login. The name `mixString` is also wrong: `followedUpAt`, `agentName` and `note` pass through it, but in other classes the same call folds non-string values. `CallDraft` uses a separate naming set, `hashString`/`hashBoolean`/`builderOf`/`appendParts`.

I'll move the class to `app.support` and rename the string-oriented mixer to `mixHash`. I'll keep the argument order and structure exactly as they are, so every hash value stays identical. That means the rule about `gender` and `intention` being non-null stays too, since their `hashCode()` is still called directly. Every model class in `app.api` and `app.ui` that imports the helper has to be updated together, and I still need to check the remaining callers. A test should confirm that `hashCode` outputs for fixed sample objects are the same before and after.